Shared code reads and writes the style state of the device style fragments (the main device, text colour and transparency) and needs these as plain fields. The fragments should expose them consistently, so that one approach works across every style screen.

In this fragment, mainDevice, textColor and transparency are public Kotlin properties. From Java they are reachable only through generated getters and setters. The sibling style fragments are getting the same treatment on the same three kinds of state, and some of those fields are currently private. That suggests that code outside each fragment, probably Java, is meant to touch them directly as fields. Annotating them with @JvmField gives a real public field with no accessors. I prefer this to adding accessor methods in each fragment because it keeps the Kotlin call sites untouched and gives every style fragment one shared shape.

The risk is that @JvmField removes the getters and setters. Any Java caller still using getTextColor(), setTransparency() or getMainDevice() would stop compiling, so I still need to look for those. These are simple backing-field vars with no custom accessors, so the annotation applies cleanly. The defaults stay at "FFFFFF" and 100. I am leaving subDevice, bgType and the other fields alone. A test should check that the defaults are unchanged. It should also check that a style string built from these fields still writes transparency in hex, since other code parses that part with radix 16.